The camera screen keeps its infrared LED mode (0 auto, 1 on, 2 off) in a field named `model`, and the dialog's auto-mode hook is called `audio()`. Both names mislead anyone reading or testing the night-mode code. Please rename them so they say what they hold and do. The behaviour of the mode dialog and the saved preference must not change.

In AdvancedCameraActivity, the protected int `model` holds the infrared LED state. onSetAutoInfraLed sets it to 0, onOpenInfraLed to 1 and onCloseInfraLed to 2, and each success saves it under the "model" key in the "xiaosi" preferences. onGetInfraLedConfig reads that key back when the device reports mode 1. AdvancedCameraActivityOne builds a fresh ModelDialog from `model` on each click, and that dialog's `audio()` override calls autoInfraLed. The names are the whole problem here. "model" reads like a device model, and "audio" has nothing to do with auto mode.

I'll rename the field to `infraLedMode` and the hook to `auto()`. That means ModelDialog's declaration and every caller of `audio()` must change too, and I still need to check them across the project. I'm deliberately keeping the preference key "model" as it is. Renaming the key would make a value saved by an earlier install unreadable, and onGetInfraLedConfig would fall back to its default of 1. The javadoc and inline comments should use the new name. The CameraScreenTest assertions must await `screen.infraLedMode` and `next.infraLedMode`. That keeps the same checks in place: the modes go 0, 2, 1 as they are picked, and a manual-mode camera shows the stored 2 when the screen reopens.